Two spinner-position variables in this activity are both called `length`, even though neither one holds a length. One is the initial selection of the contact spinner. The other is the selected meeting-type position. The misleading name makes the code harder to read and invites mistakes. Each should be renamed to say what it actually holds, with no change in behaviour.

In the setup code, `length` is an int set to 0. It is passed to `spinner.setSelection` so that the "Select Contact Person Name" placeholder starts selected. Later, in the claim-building code, another local `length` takes `meeting_type.getSelectedItemPosition()` and is passed to `getItemAtPosition` to get the `GetMeetingTypeDataResponse`. Both are indexes, not sizes. Someone reading `length` could mistake either for a count or for a size-derived bound.

I'm renaming the first to `position` and the second to `meetingTypePosition`. The second gets the more specific name because it sits in a longer method, and there it helps to say which spinner the position comes from. Both are plain locals, so only their own uses change. Each name is used once in its scope, and nothing outside those scopes depends on them. The values, the calls and the null check on the meeting-type response stay the same. No new test is needed beyond confirming that the activity still compiles and behaves as before.